The pipeline module's cabinet error source still looks up the throwable-to-string mapper through Koin by a type that no longer fits the current error-message setup. This breaks resolution now that the Koin upgrade is underway. Rejected-model marking should keep turning errors into readable stack-trace text without relying on that lookup.

Right now createCabinetSource builds a RejectedModelMarker from the mapper plus three Koin lookups: ThrowableToStringMapper, DateTimeProvider and CabinetRepository. The project is moving to the newer Koin API. Other call sites are dropping the odd b().d(...) chain for plain get(...), and the import is moving to org.koin.core.component.KoinComponent. The throwable mapper also now comes from error.messages as StackTraceConverter. As far as I can tell, nothing binds that type in a module. So a Koin lookup for it would probably fail at runtime when the mapper is resolved.

The converter looks stateless, so I plan to create StackTraceConverter() directly rather than register a new Koin definition just for this one use. I still need to check that it implements whatever interface RejectedModelMarker expects for that parameter. I'll also check that any other users of ThrowableToStringMapper are updated too. A test should confirm that createCabinetSource builds without a Koin binding for the converter, and that a rejected model still records stack-trace text.